The recipe form's screen gets its view model through `koinViewModel()`, but Koin never starts when the app launches, so opening that screen cannot get its view model. Koin should come up at start-up over the app's existing dependency graph.

Today `MasterApp.onCreate` runs `inject()`, calls `super.onCreate()`, initialises `RoomDB`, and then forces the first settings read with a `runBlocking` on `dataStoreRepository.exportFlow`. No Koin context is ever started. `RecipeScreen` resolves `AddRecipeViewModel` with `koinViewModel()`, so that lookup has nothing to resolve against. I want one small start-up function that builds a module from the `AppContainer` the app already has. The view model then gets the same login repository, record repository and measurement settings as the rest of the app, with no second graph to maintain. I call it right after `RoomDB.init`, so the database exists before anything can resolve through Koin.

Android creates an `Application` only once per process, but a test harness may create more than one in one process. A second `startKoin` on a live context probably throws, so I call `stopKoin()` first. A test should launch the app and resolve `AddRecipeViewModel` from Koin. It should also create the application twice and check that the second start succeeds.